The quest and match screens reached from the Services tab are only smoke-tested: one test checks that the match feed opens, another that an empty leaderboard loads without an error. Both sit in the route tests. We want real end-to-end coverage of these flows, in their own suite.

RouteJobsTest currently holds two tests that don't concern routes. theMatchFeedOpensFromTheServicesTab only checks that the NavHost reaches route=match and shows "Создать анкету". theLeaderboardWithNoSeasonLoadsWithoutAnError checks that "Лидерборд пуст" appears and "non-null" does not. Neither one drives the flows: nothing saves a profile, likes anyone or checks what reaches the backend. I'm putting that coverage in a new QuestMatchStartTest and taking both tests out of RouteJobsTest so nothing is covered twice.

The new suite has to act as other riders. It calls the BackendStub over HTTP with their tokens, so that a like or a profile already exists before the screen loads. It then reads the stub's tables to check what the app saved, for example role "pilot" and city "Kazan" in match_profiles. Icon buttons carry no plain text, so StartApp's "click TEXT #N" lookup must also match a node whose first dump line is TEXT. Without that, "icon image=Filled.Favorite #2" can't be targeted.

I still need to confirm that the new suite keeps the empty-leaderboard check when there is no season. If it does, the removed assertion is carried over and not lost.